In PlanetJupiter.onDestroy, a local array is named m_TextureDataHandle. It follows the member-field naming style, so it reads like a field of the class and makes the cleanup code confusing. The name should be a plain local one, with the teardown behaviour left exactly as it is.

When onDestroy runs and m_bIsInited is set, it unbinds the 2D texture. It then packs m_TextureDataHandleMap and m_TextureDataHandleBump into a local int array and passes it to glDeleteTextures with a count of 2. After that it zeroes both handles, clears m_bIsTextureInited and resets the program. The problem is only the local's name. The m_ prefix marks members elsewhere in this class, and a local called m_TextureDataHandle sits beside fields called m_TextureDataHandleMap and m_TextureDataHandleBump. A reader can easily take it for a field, or worry that it hides one.

I'll rename it to a plain local, textures, and use that name in the glDeleteTextures call. I'm not touching the deletion itself. Keeping the same array, count and offset keeps the GL calls identical. Nothing outside this method uses the name, so no other change is needed. Tests can't really see a local rename. At most, a teardown check should still delete both handles and leave them reset to 0.